SwitchOfficeAction, the zero-argument callback used by the MultipleOffices screen, refers to Unit, Intrinsics, Function0 and Lambda through short packages with unclear names (il, mj, ul, vl) instead of the Kotlin runtime. It should build against the real Kotlin standard library, like the other handlers being moved over, with its behaviour unchanged.

Today the class extends vl.Lambda, implements ul.Function0, returns il.Unit's field a from invoke, and calls mj.Intrinsics.R("viewModel") when the office switcher view model is still null, followed by throw null. Those names are unclear and do not line up with the Kotlin runtime that the surrounding handlers now use: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Leaving this class behind would mean it no longer fits the Function0 type that callers expect.

I map each reference to its stdlib counterpart. Unit.a becomes Unit.INSTANCE. Intrinsics.R becomes throwUninitializedPropertyAccessException, because that helper is the one that matches a lateinit-style "viewModel" check followed by an unreachable throw null. The control flow stays as it is: both mode branches still run performAction, and invoke still returns only Unit. A test should pin down that invoke returns Unit.INSTANCE, and that a null viewModel raises UninitializedPropertyAccessException naming "viewModel" before onOfficeSwitched is reached. Other users of the old packages probably need the same move, so they still need a look.